Catching an extra-ball power-up when all ten ball slots are already in play makes the game write past the end of the ball array and crash. The game should keep running: the power-up is caught and removed, and the ball count stays at ten.

When the paddle catches a power-up, GameScreen kills the brick and switches on its power type. For type 1 it writes a new Ball into balls[ballCount] without checking that index against the array length, even though the array has only ten slots. With ten balls already in play, that write goes out of bounds and throws. The smallest fix is to leave the case early when ballCount equals balls.length. The brick has already been killed before the switch, so the power-up is still used up and simply adds nothing. I'd rather not grow the array or silently reuse a slot, because ten is the designed limit.

To test this, I extend the existing extra-ball test in GameTest. I fill slots 2 through 9 with balls[1], set ballCount to 10 through Phone.set, and hit bricks()[1]. I then place its powerUp at paddleX, height 300, and step. The test should confirm that ballCount is still 10, that no exception escapes, and that the brick is no longer alive.